The pop-up comment list for media-account comments (type 24) and the pop-up list for regular news comments each carry their own copy of the reply-rendering logic. That logic shows a comment's loaded replies in a nested list, hides the list when there are none, and shows a "more" entry while replies remain unloaded. The two copies differ only in the reply item type and in which listener callbacks fire. This duplication invites drift, so a fix to one list can silently miss the other. The media-comment pop-up should render replies through the same logic as the news-comment pop-up, with no visible change in behaviour.

In NewsMCommentPopHolder the bind method currently does the reply handling inline. It takes item.getList(), finds rlv_child_comment, sets it to GONE when the list is null or empty, and otherwise makes it visible. When the RecyclerView has no layout manager yet, it installs a LinearLayoutManager. It then builds a fresh CommentCommonAdapter of type 25, casts each child to MNewsCommentResponse in the click and long-click listeners, and sets tv_more visible when item.getChildNum() exceeds the loaded count. NewsCommentPopHolder does almost the same thing with CommentBean and type 15, and its callbacks are onDeleteLongClick and onLoadChildComments instead of onCommentLongClick and onMoreChildClick.

I am pulling that block into NewsCommentPopHolder as a package-private static generic method, bindReplies. Its parameters are the holder, the children list, childNum, the child type, a typed ItemClickListener, a typed ItemLongClickListener and an OnClickListener for "more". I am not using a shared base class, because the two holders bind different response models and call different action-listener methods. Passing the three callbacks keeps each holder's own wiring and leaves only the view plumbing shared. Typing the listeners as BaseRecyclerAdapter.ItemClickListener<T> also removes the casts. In the media holder, child is already an MNewsCommentResponse, so onChildReplyClick, isMine(child.getUserId()) and onCommentLongClick take it directly.

Behaviour must stay the same. This holder keeps type 25 for its children and keeps onMoreChildClick(position, item.getId()) for "more". The null-or-empty check, the reuse of an existing layout manager, and the strict greater-than comparison between childNum and the loaded count all live in the shared method. The itemActionListener null checks stay inside the lambdas, and so does the rule that only the user's own comments trigger the long-click. Once this holder no longer touches them directly, its LinearLayoutManager, RecyclerView and List imports can go. The helper's XYBaseViewHolder parameter type probably matches what helper already is here, but I still need to check that.

For tests, I want to pin down the following for a type-24 item. With no replies, rlv_child_comment is GONE. With replies, the child adapter uses type 25 and tapping a reply calls onChildReplyClick with the right positions. Long-pressing only fires onCommentLongClick for the current user's reply. tv_more is visible exactly when childNum is greater than the number loaded, and tapping it calls onMoreChildClick with the parent id.